The system-connection feedback route no longer fits the shared contract that all feedback network routes now follow. Its name and its three zip uploads (disk logs, snapped error logs, named files) are declared under names that no longer match that contract, and its pingback uses an outdated builder call, so it no longer builds. It should plug into that contract beside the UniversalApi route. Callers can then pick either route through one interface, and the error-log pingback keeps being sent.

Right now NewFeedbackNetProxySystem overrides describe, uploadDiskLogs, uploadFeedbackLogs and uploadFilePaths. The abstract NewFeedbackNetProxy it extends now declares getName, uploadFeedback, uploadEntry and uploadFiles instead. The UniversalApi route already uses those names. With the old names, every @Override here fails, and the class also fails to implement the abstract methods. The bodies are fine: what each method sends and logs matches what the base class documents for the new name. So I rename the four methods and leave their logic, the AppMethodBeat markers and the parameter lists alone. The finally block in the snapped-error-log upload also calls PingbackBuilder.newInstance. I switch that to PingbackBuilder.create, which I expect is the builder's current factory. I still need to confirm that against the builder before relying on it.

I could instead keep the old names here and add forwarding methods in the base class. I won't. That would leave two vocabularies for one contract and invite routes that override only half of it.

One edge case: the base class sets its tag field from getName() during construction, before this subclass's own fields exist. This getName only records its AppMethodBeat marker and builds a string from the class's simple name and its identity hash, so that should be harmless. Every caller that still uses the old names, such as the priority or fallback proxy and the upload core, has to be renamed too. A test should check three things. The system route and the UniversalApi route both satisfy the base type. The tag has the "NewFeedbackNetProxySystem@hex" form. The error-log pingback still carries the fbid, the result and the error reason whether the upload succeeds or fails.